The profile DTOs and the other API DTOs mark their JSON field names with an annotation imported as `mc.b_2`. Its name is unclear and it does not show which serializer reads it. They should use Gson's standard `@SerializedName` so the wire-name mapping is readable, and the JSON keys must stay exactly as they are.

Today `ProfileInfoDto` maps "ServiceAccount", "ProfileList" and "ActiveProfileId" through `@b_2`, imported from `mc`. That name tells a reader nothing, and I can't tell from this file whether Gson honours it. The data repository probably parses these responses with Gson. If so, the clear fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every string literal byte-for-byte. A custom naming policy would also work, but it doesn't fit: keys like "token.url" in `AuthNDto`/`AuthZDto` and the PascalCase names here don't follow one rule. Explicit per-field names keep the mapping obvious.

This is a mechanical swap across every DTO that imports `mc.b_2`, including `ProfileDto`, the bootstrap, nba, whatsnew and leanback DTOs. The `value =` form in the content rating DTO maps over directly. After that I need to check whether anything still uses `mc.b_2`, and whether any ProGuard/R8 keep rules refer to it. A test should deserialize a sample profile payload and assert the active profile and list fields come through. It should also cover dotted keys such as "token.url".